The licence detail screen is imported from a package that belongs to a third-party library (app.cash.sqldelight) and not from the licenses feature it belongs to. Readers get misled, and the screen is harder to find. It should be referenced from the licenses feature's own details package.

Right now this file imports DependenciesDetailsView from app.cash.sqldelight. Its sibling model, DependencyLicenseItem, is already imported from io.element.android.features.licenses.impl.model. The screen's own file says in a comment that the sqldelight package holds no such member, and that the name is only where the app's code puts it. So the package is wrong. I'm moving that file into io.element.android.features.licenses.impl.details and replacing its misleading header comment with a plain doc comment. The function's signature does not change, so no call site changes.

Here, only the import changes. The sqldelight import goes, and the new one goes in alphabetical order among the io.element.android.features imports, next to the licenses model import. I considered keeping a typealias or forwarder in the old package, but that would keep the confusion alive. I still need to search the project for any other file that imports DependenciesDetailsView from app.cash.sqldelight. A compile of this module is the real check here. A test only has to confirm the screen still renders the licence item it is given.